Tidy up the account-opening screens test class. The import block is out of order: `android.Manifest` and `com.afollestad.materialdialogs.MaterialDialog` sit apart from their alphabetical neighbours. The form setup also calls `setIssueDate("2015/03/02")` twice in a row. Clean both up so the test reads cleanly and stays lint-friendly, with no change in what it exercises.

In `AccountOpenScreensTest`, the imports almost follow the usual grouping, but two are out of place. `android.Manifest` comes after `android.graphics.Bitmap` when it belongs before `android.app.Activity`. `com.afollestad.materialdialogs.MaterialDialog` sits after the `com.bradavio` imports when it should lead that group. I am only moving lines, not adding or dropping imports, so compilation is unaffected. Any import-order check or formatter should then stop flagging the file.

Further down, the form setup calls `form.setIssueDate("2015/03/02")` twice back to back with the same value. The second call looks like a copy-paste slip rather than a test of repeated writes. Assuming the setter just assigns the value, dropping one call leaves the form state unchanged. I keep one call rather than swapping in some other setter, because I cannot tell what the duplicate was meant to be and should not guess. No assertions change, so the existing test is itself the check: it should behave exactly as before.